On the travel policy screen, the air-ticket regulation container's "国际机票" page should still show the international rules after another page opens over it and is closed again. When the container is taken off the screen, its child regulation pages should be removed along with it, not left behind in the activity.

Today ViewPageAdapter extends FragmentStateAdapter and is built from requireActivity(). That means its page fragments are added to the activity's fragment manager and are tied to the activity's lifecycle, not to AirTicketRegulationContainerFragment. When the container's view is destroyed and created again, for example when another fragment replaces it and then is popped off the back stack, the new ViewPager2 and its new adapter probably lose proper track of pages that the activity still holds. So the international page can fail to show. Removing the container also leaves those pages in the activity's manager.

The fix is to construct FragmentStateAdapter from the fragment itself. Then the pages belong to the container's child fragment manager and follow its lifecycle. The FragmentActivity import is then unused. A test should replace the container, pop the back stack, and check that "公务舱" and "提前7天" still appear. Then it should remove the container and assert that no AirTicketInternationalRegulationFragment remains in the activity's fragments.